The crash-handler test does not build against the Robolectric version this project uses, so it cannot confirm that a crash gets logged, the app is rescheduled to restart at MainActivity about a second later, the process is killed and a toast appears. It needs to compile and keep checking all of those things.

The test reads the scheduled alarm's PendingIntent through `alarm.getOperation()`. Compilation stops there, probably because the `ShadowAlarmManager.ScheduledAlarm` in our Robolectric version exposes the PendingIntent as the public `operation` field and has no accessor for it. The other calls on the alarm, such as `getTriggerAtMs()`, and `getNextScheduledAlarm()` on the shadow still need a quick look, but I expect them to resolve. I could upgrade Robolectric for this one test, but that would touch every other test. Reading the field is the smallest fix and checks the same thing: `shadowOf(alarm.operation).getSavedIntent()` should still point at `MainActivity`.

While I'm in the file, I'll replace the separate `assertEquals` and `assertTrue` imports with a wildcard `org.junit.Assert.*` import, which is how the neighbouring new tests import their assertions. No assertion changes. The test should keep requiring the "E/CrashHandler boom" log entry followed by the stack trace, a trigger time at least 1000 ms and under 1500 ms after the crash, the process being killed, and a toast eventually showing.